The Home tab tests for the folder tree (issue #6) are exploratory rather than real checks. The tree test takes screenshots and prints the screen text and folder states but asserts almost nothing: not ordering, not open or closed state, and not that tapping a channel opens its chat. The drag test depends on a system drag that never starts under Robolectric. Tests run after another test can also hang waiting for a frame. I want these tests to pin down the behaviour a user sees and what is stored, and to pass reliably one after another.

Today the tree test launches Home, waits for "Work", takes a shot and prints `screen.texts()`, clicks "Work", waits for "Payroll", prints `folders()`, then taps "Lobby" and settles for a fixed 1000 ms before another shot and print. Nothing there would fail if channels were ordered wrongly or the folder's open state was not saved. I want real assertions. Before any interaction, "Lobby" (no folder) sits above "Work" by `boundsInRoot.top`, and "Payroll" is absent while Work is closed. Opening Work shows Payroll and makes `openStates()` equal mapOf("Work" to 0). Closing it again hides Payroll and gives mapOf("Work" to 1). Tapping Lobby leads to its chat, which I recognise by "Send" and "Lobby" being present and "Work" gone. Each step uses `waitFor` with a condition, not a fixed settle. The 0/1 encoding of activeState is what the folder entities store, so I assert exactly those values.

The drag helper long-presses the row and reads `ShadowWindowManagerGlobal.getLastDragClipData()`. Robolectric's window has no valid surface, so `startDragAndDrop` never runs and that clip stays null, and the helper throws "no drag started". Trying to make the shadow session work would mean fighting the framework. The drop targets are the part I own. So I build the clip the row would build, `ClipData.newPlainText("fileName", address)` with the channel address taken from `channels().single().address`, and play STARTED, LOCATION, DROP and ENDED to the compose root. The long-press start itself goes untested here. That is the price, and the comment will say so. I also fetch `composeRoot()` per event rather than caching it, in case recomposition swaps the root. The "dragged out" check gets stronger too: besides the folder being "", Lobby should render above Work again.

On the hang: Compose's UI dispatcher is kept per thread and outlives a test, and Robolectric drops frames still queued at the end of a test. The activity from `setup()` is never destroyed, so a later test can wait for a frame that never comes. I'll keep the `ActivityController` rather than only the activity, and derive `launchedActivity` from it. In `@After` I'll idle the main looper for 500 ms, then pause, stop and destroy, idle again, and only then restore the `WindowRecomposerFactory.LifecycleAware` factory as before. When no activity was launched, controller is null and the safe calls skip the teardown.

In the duplicate-name case, after the not-unique toast, I'll assert `shadowOf(app).peekNextStartedService()` is null. A rejected name must not trigger the subscriber service. Whether an earlier step in that test already starts a service and leaves it queued still needs a look, since peek would see it.

Imports get sorted and extended with `Looper`, `Duration`, `Offset`, `ClipData`, `ActivityController` and the extra asserts. The now-unused `ShadowWindowManagerGlobal` goes. The inline fully-qualified `androidx.compose.ui.geometry.Offset` becomes the plain import. A short class doc names what the suite covers.

Edge cases: the bounds comparisons assume both nodes are laid out in the same list, which holds on Home. "Lobby" appears in the chat header, so the chat check must rely on "Send" and on "Work" being absent, not on Lobby alone. The 500 ms idles are generous but bounded. One shot, "home-tree", stays, now taken with Work open.